Follow info for a shared document carries only who shares it (user, device, participant type, extra info), not the document itself. The follow view has to open the shared document by its url and title. It also needs to tell a fresh share of the same document apart from the current one. Until then, a share push cannot be shown.

Right now FollowInfo holds userId, deviceId, userType and extraInfo, each with a getter and setter. There is nothing for the follow control and view to load. The new follow control keeps a followInfo and a shareId, and the test expects the web view helper to show the pushed url and title. So I add url and title with plain getters and setters, in the same style as the existing fields. I also add shareId and note that resharing the same document gives a new id, so the view can reset on a new share even when the url stays the same. A small InitSource enum (UNKNOWN, MEETING, LINK) records where opening the followed url started.

Every field starts as null, which probably means "no document" to callers. I still need to check how that null flows through. The test should pin that a share push sets the box visible with the pushed url, title and the expected shareId. It should also pin that a null share hides the box, clears the url and sets the status back to NONE.